Tapping an offer in the home offers carousel should open the offers screen through the card's result launcher and report back when it closes. Today the click handler holds a wildcard, optional launcher, which does not line up with the Intent/ActivityResult launcher the offer card actually creates and passes down.

OffersV2ItemClickLambda takes its launcher as ManagedActivityResultLauncher<*, *>? and hands it to navigateToOffersActivityV2 as resultlauncher. OfferCard builds its resultlauncher, and OffersContainerViewV2 receives it, as ManagedActivityResultLauncher<Intent, ActivityResult>. That launcher is never null there, so a star-projected, nullable type is looser than the real value. It probably also does not fit what navigateToOffersActivityV2 expects. That needs a look, since the call site passes launcher straight through. I will tighten the parameter to the concrete non-null type and add the Intent and ActivityResult imports. I will not cast inside invoke.

OffersV2ActionLambda has the same wildcard parameter and gets the same fix. Every place that constructs either lambda has to pass the typed launcher, which OffersContainerViewV2 already has. A test should check that tapping an item calls navigateToOffersActivityV2 with the tapped offer as selectedOffer and the same launcher instance. It should also check that a RESULT_OK result with data still reaches OfferCard's callback.